Two shelf problems need fixing. First, when a stock cover image already has the requested size, drawing the title on it can spoil the shared image: it should be drawn on a copy and the original should stay usable. Second, the in-app shop browser currently follows any link and loads any start address it is given, so unrelated sites end up inside the book interface. Only shop pages should open there. Links to other sites should open in an outside browser, and a start address outside the shop should fall back to the shop's home page.

For covers, `BookShelfAdapter.createCover` scales the source to the asked width and height and then draws on the result. My guess is that when the sizes already match, the scaling hands back the very same bitmap. The later cleanup then recycles the stock resource bitmap the shelf keeps using. The fix is to make an explicit mutable copy in that case, so nothing shared gets recycled. The test should pass a stock cover at its own width and height. It then checks that the returned bitmap still carries the stock pixel at a fixed point, which would fail or throw if the source had been recycled or reused.

For the browser, `BrowserWebViewClient.shouldOverrideUrlLoading` returns false for every URL, so the WebView navigates wherever a page links. I want a single shop-page predicate on `WebViewActivity`, used in two places. The client keeps shop URLs inside the view and returns true after starting an `ACTION_VIEW` intent for everything else. The activity checks the address passed in the "flybook-shupeng-read" extra and loads the shop's home instead when that address is outside the shop. Putting both checks behind one predicate means they cannot disagree about what counts as the shop. The default address that loads with no extra must still count as a shop page.

Edge cases to watch: shop addresses with a fragment route should still match, and the predicate has to cope with any string arriving in the extra. The test should check three things. A shop URL with a fragment is not overridden. A foreign URL is overridden and produces a started activity carrying that exact URL as data. Building the activity with a foreign URL in the extra loads the shop home. The existing back-press behaviour stays covered.